The view binding classes, including VoucherDetailBinding, look up each child view through a helper on ViewBindings that is called by the single-letter name `a`. A reader cannot tell what that call does without opening the helper. I want every binding class to call the lookup by its descriptive name, findChildViewById, so the bind code reads plainly and is the same everywhere. The binding behaviour must not change: missing ids are still reported the same way, and views are still checked in the same order.

In VoucherDetailBinding's bind code, each view is fetched inside the labelled missingId block. The code sets id to an R.id constant and calls ViewBindings.a(rootView, id). If the result is null, it breaks out with id still holding the absent id, and later views are not checked. The name `a` is unclear, and the same call is repeated for iv_voucher_icon, ll_howtoredeem, rl_reff, tv_details, tv_howtoRedeem, tv_voucher_amt, tv_voucher_branch and tv_voucher_type. The fix is to call findChildViewById in each of those places and change nothing else. Adding a wrapper or a local alias would leave two names for one operation, and reworking the lookup loop is not needed. Renaming the call sites alone is the smallest change that makes the code readable.

Because nothing else changes, the id assignments, the null checks, the break statements and the order of lookups stay as they are. The result type still comes from the declared type of each local, such as ImageView, LatoRegularTextView or LatoBoldTextView. A view whose class does not match the local's type still fails with a ClassCastException at the assignment, as the comment in ThankuPagenewBinding says. Only a null result goes to the missing-id report. I need to confirm that findChildViewById has the same generic signature and null-on-absent contract as `a`.

The same rename has to happen in ThankuPagenewBinding, ActivityTourThankyouBinding, MyVoucherItemBinding and the other binding classes. That includes the places where customerSupport is fetched as a plain View before it is passed to CustomerSupportViewBinding.bind. I will search the project for any remaining ViewBindings.a calls so none are missed.

A test should bind a complete layout and check that every field is filled. It should also bind a layout with one id missing and check that the error names that first absent id.